In the code that builds the buttons JSON in AddButtonTemplate, the blocks for the second and third buttons name their local object `button1`. The output is correct, but the naming suggests the first button is being reused or overwritten. Each block should use a name matching the button it builds, so the code is easier to read and review.

When `button2Type` or `button3Type` is non-empty, each block creates a fresh JSONObject, puts the index (2 or 3), and nests an inner object with `displayText` and the key/value pair under the button type. It then appends that object to `buttonsArray`. Every block declares its own local called `button1` inside its own `if`, so the scopes never overlap and nothing is actually overwritten. The problem is readability: anyone scanning the code could reasonably think the first button's object is being mutated again, or copy the pattern and introduce a real mix-up.

I'll rename the local to `button2` and `button3` in their blocks and update every use, including the final `buttonsArray.put`. This is a pure rename, so the JSON produced, the index values and the order of insertion into `buttonsArray` stay exactly the same. Nothing else needs to change. A test, if one exists for this builder, should confirm that with all three types set the array holds three objects with indexes 1, 2 and 3 in that order.